When restaurant record 96 is missing from the local database, tapping the Facebook or Twitter option in the navigation screen crashes the app. It should do nothing in that case, with no popup and no crash, so a missing or incomplete database does not take the app down.

Right now showPopup and showPopupTwitter both call dbHelper.GetRestaurant(96) and use the result straight away. showPopup reads objrest.Facebook on the very next line. The Twitter popup reads its Twitter value later. The doc comments even say record 96 "must exist". If the lookup comes back null, which is probably what GetRestaurant returns when the row is absent, the first field access throws a NullPointerException. I'll guard both methods right after the lookup and return early when objrest is null. That way no PopupWindow is built and no WebView is loaded with a null URL.

I could fall back to a default URL or show a toast. But the popup only exists to show that record's page, so doing nothing is the least surprising choice and needs no new strings. I'll reword both comments so they describe the new behavior. A test should stub GetRestaurant(96) to return null and check that both methods return without throwing and open no popup. A second case with a real record should confirm the popups still appear.